Every place that parses a server response with LorvinexConfig.pareData has to cast the result back to the class it just passed in, for example casting to UserInfoData after passing UserInfoData.class. This happens in every callback of the user, angel, gratuity, car, rental and base HTTP managers. The casts are noise, easy to get wrong when copying a callback, and the compiler cannot check them. pareData should return the type named by its class argument, and callers should assign the result directly with no cast. Parsing, caching and error reporting must behave exactly as they do now.

Today each onSucces callback in this manager takes the raw response, casts it to String, and hands it to LorvinexConfig.pareData with a cache key and a target class such as UserInfoData.class, NearUser.class or SessKey.class. The result comes back needing an explicit cast, like (UserInfoData) or (NearUser), before it is assigned and passed to the listener. Because the target class is already an argument, the cast only repeats what the call says. That suggests pareData is declared to return Object, or something equally loose, even though it knows the type it builds.

The fix belongs in the signature of pareData. It should be generic over the class argument so that passing a Class<T> returns a T. Once that is in place, every call site can drop its cast and assign straight into the typed local. I prefer this to keeping the casts, or to adding typed wrapper helpers per response class, because one signature change removes the whole pattern across every manager. The compiler then checks each assignment against the class passed in. A mismatch, such as passing OtherUser.class into a UserInfoData variable, becomes a compile error instead of a runtime surprise.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong-typed result fails at the same point, inside the same try block. The existing catch (Exception) blocks keep turning any parse failure or ClassCastException into a single onError call, as the comments in the angel manager describe. The (String) casts on the raw response stay, since they cast the network payload and not the parse result. The cache keys stay exactly as they are: an empty string in most calls, the url for one OtherUser request, FriendData, Themes, IdAuthRespone and UserNum, and page == 1 ? requestUrl : "" for the paged NearUser request. Callers that use only part of the parsed object, such as passing nearUser.getD().getData() to the listener, are unaffected.

The work is mostly mechanical but spans many files. Besides this manager, the same cast pattern appears in AngelHttpManage, GratuityHttpManage, CarManage, RentalHttpManage and the base XyHttpManage, and probably elsewhere. I will search the whole project for pareData callers. Leftover casts would still compile, so the compiler will not flag them; I want them gone for consistency. I also need to check whether any caller assigns the result to a supertype or to Object, or passes a class held in a raw Class variable. A raw argument would produce an unchecked warning, and those sites may need a small adjustment. Inside pareData, the parsing step probably already yields an instance of the requested class, so the method body may need little more than a typed return.

I will keep the change narrow and leave naming quirks like respone, isCach and onSucces alone, since renaming them would spread into every listener interface. The per-call error messages stay as they are.

For testing, the main guard is that everything compiles with the casts removed. Beyond that, I want a test that feeds pareData a known JSON string with a concrete class and checks that the returned object has that type and carries the expected fields. A second test should drive one manager callback with a malformed or mismatched response and confirm the listener gets onError rather than an uncaught exception. A check that a non-empty key such as the url still stores the response while an empty key does not would pin the caching behaviour in place.